Several Robolectric test classes each carry an identical private copy of the same polling helper: it idles the main looper, checks a condition, sleeps, and fails after about ten seconds. Keep one shared version that every test uses, so the timing and failure behaviour stay consistent and a fix or tweak happens in one place.

In PremiumHelperScreensTest, waitUntil repeats 200 times. Each round it idles the main looper for 16 ms of looper time, returns if the condition holds, and otherwise sleeps 50 ms of real time. When it runs out it throws "condition not met in 10 s". HomeTest, HomeReportTest, HomeToolbarTest, HomeControlsTest, LevelsScreenTest and DailyBonusDriver each have the same body. I am moving it into a top-level waitUntil in the com.tordavan.chatgirlfriend package. Its defaults of 10 seconds, a 16 ms step and 20 rounds per second give the same 200 rounds. It also takes an optional seen lambda that names what was observed when it fails. Existing calls pass only the trailing lambda, so they keep working unchanged.

In this file I delete the private copy and the java.time.Duration import, and add an import of com.tordavan.chatgirlfriend.waitUntil, since the class probably lives in another package. Looper and shadowOf may still be used elsewhere here, so I check before dropping those imports. Files already in the root package need no import. Files in subpackages, such as levels, do. These tests should still reach newMainFragment after the splash screen as before.